The signup tests each repeat the same raw query against the local RB_User table, with a DatabaseHelper import and a moveToFirst assertion, to check the stored user row. HomeTest already has a helper for this, but only HomeTest can use it. Remove the duplication so every test checks the local row the same way.

Right now UserSignupTest and SignupTest each build a DatabaseHelper from app, run "SELECT * FROM RB_User WHERE UID=?" with the uid, and assert that moveToFirst succeeds before they read columns by index. HomeTest has exactly this logic in its own localRow(uid) method. HomeTest, UserSignupTest and SignupTest all extend AppTest, so the helper belongs in that shared base class. Leaving it in HomeTest or writing a small static utility would just scatter it again.

I'll move localRow into AppTest, together with the DatabaseHelper, Cursor and assertTrue imports it needs. Then I'll delete it from HomeTest and call it from both signup tests. HomeTest's call sites should keep working because they inherit the method. The DatabaseHelper import becomes unused in the three subclasses, so I'll drop it. The Cursor and assertTrue imports in those files may still be used elsewhere, so they need a check. The column assertions stay as they are. Because the helper keeps the moveToFirst assertion, a missing row still fails with a clear assertion error and not a cursor exception.